The network posting class scatters bare literals, such as the HTTP method string passed by the convenience constructor and the status code 200 that decides retry. These magic values are hard to read and easy to mistype. They should be replaced with named values, and behaviour should stay exactly the same.

The four-argument convenience constructor delegates to the general constructor with the literal "POST", with the connect timeout and retry both enabled. The response handling compares getStatusCode() against a bare 200. Any other status throws a plain Exception("Http error."), which the comment says sends the request through the retry path. Both literals work, but they hide intent. A mistyped method string would also fail silently rather than at compile time. For the status, I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so the comparison is unchanged and no new dependency comes in beyond the import.

For the method, I'll refer to a class-level POST constant rather than the string. That constant still needs a look. If it does not already exist, I'll define it with the value "POST" so the method name reaching the general constructor is identical. Other constructors or call sites that pass method strings probably deserve the same treatment. A test should confirm that a 200 response still proceeds to read the Result-Code header, and that any other status still throws and triggers retry.